In BaseSetupExecutor, the private helper that joins two byte arrays while a stream is read has a terse, unclear name, and its local buffer name is just as cryptic. Anyone reading the stream-reading loop has to open the helper to see what it does. Give both names clear, descriptive ones, and keep the behaviour exactly as it is today.

Today the read loop calls is.read(buf) until it gets -1, and after each read it appends the bytes with bufcat(ret, buf, read). The helper allocates a new array of size plus the length of all (or zero if all is null). It copies buf alone when all is null, all alone when buf is null, and otherwise all followed by the first size bytes of buf. The names bufcat and tempby say little. I'll rename the method to concat and the local to joined. That matches common usage and makes the call site read naturally. I'm deliberately not touching the logic, including the odd branch where buf is null but size still widens the array and the redundant null checks in the third branch. This is a readability-only change.

The method is private static, so the only caller to update should be the read loop. I'll still search the class to confirm nothing else calls bufcat. A test can pin down that reading a stream longer than one buffer still returns all bytes in order. It should also cover the case where the stream is empty.